The login type is stored and compared as bare numbers 1 and 2 in several places. This makes the code hard to read, and one comment in the user-info screen even calls type 2 a Facebook login. I want one shared, named meaning for each login type, with no change in behaviour.

Today `SplashActivity` reads "login_type" from `SpUtils` with a default of 0. It sends 0 to `LoginActivity`, runs `loginCheck()` for 2, and for 1 checks the Facebook `AccessToken`. `UserInfoHelper` passes 1 to `resolveLoginInfo` on the Facebook path and 2 on the email path, and `RegisterHelper` passes 2. `UserInfoFragment` shows the Facebook-link row only when the type is 2. So 1 means Facebook and 2 means email, but nothing names that. The fragment comment says "Facebook logins (login_type 2)", which is wrong: that row is for email users linking Facebook.

I'll define two named constants in the shared `Constant` class and use them at every writer and reader. That is better than fixing each literal locally or adding an enum, because the value is persisted as an int. I'll also correct the fragment comment. I'll leave 0 as the plain "never logged in" default.

The values must stay exactly 1 and 2, or existing stored preferences would route users wrongly. A test should pin those two values. It should also check that splash routing still sends email users to `loginCheck()` and Facebook users to the token check.